The widget providers and the notification worker compare against bare numbers. They check the SDK level with `>= 31` or `>= 29`, and they check location types with `== 2` or `== 4`. A reader has to know that 31 means Android 12, or that 2 means "located by GPS", to follow the logic or to change it safely. The same meaning is repeated across several widget classes. These checks should read by name so that intent is obvious and all copies stay consistent. Behaviour must not change.

In this 4x3 widget provider, two places build PendingIntents: the launch intent keyed by appWidgetId and the alarm broadcast with "fresh" set to true. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31. The header binding shows ic_location_white beside city_name only when region.locationType.intValue() == 2. It does this inside a try/catch that swallows any exception, so the header can be left partly filled. None of this is wrong as it stands. The trouble is the magic numbers. The 4_2, 4_2Vivo and 4_4Vivo widgets and UpdateNotificationWorker all repeat the same literals, and the worker also uses 4 and 29.

For the SDK checks I'll use Build.VERSION_CODES.S, which is 31, and Build.VERSION_CODES.Q for 29 in the worker. That keeps the comparisons exact. For location types I'll compare against named constants on AddedRegion: TYPE_LOCATED for 2 and TYPE_LOCATED_TOWN for 4. AddedRegion is the type that owns the field, so the meaning belongs there rather than in a widget-local constant that every provider would duplicate. The constants must keep those exact values, because locationType is stored data. In the worker the raw number still goes into the "isLocated" event name, and that should stay unchanged.

I am leaving the flag choices alone. The 4_2 alarm intent uses FLAG_MUTABLE where this file uses FLAG_IMMUTABLE, but that is a behaviour question and outside a naming cleanup. The unboxing of locationType also stays as it is. This file's exception is still swallowed by the existing catch. A test should pin down three things. A region with locationType 2 gets the location drawable, while types 0 and 4 do not. The PendingIntent flags on API 31 and above still include FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below 31 the flags are FLAG_UPDATE_CURRENT alone.